The notice detail bean returns drawable IDs as hard-coded integers for the industry placeholder image and the collected/uncollected icon. Those numbers break silently whenever resources are added or renumbered, so the wrong image shows or the lookup fails. The bean should hand back the real mipmap resources by name so the icons stay correct across builds.

Right now getIndustryNoImage starts from a fixed integer default and swaps in another fixed integer when industryCode is "00", "01" or "02". getIsCollectionIcon does the same: it picks one integer, or a second one when PrefFlagUtil.isEqual("01", isCollection) holds. These values are only valid for the R class produced by one particular build. Once the resource table shifts, they point at the wrong drawable or at nothing. The cure is to reference R.mipmap entries directly and import com.galbeno.cdtec.R.

I keep the branching exactly as it is. That means the same codes, the same default when the code is unknown or null, and the same "01" check so the icon still matches getIsCollection. I am only replacing the numeric values. I need to confirm, or create, mipmap assets named icon_industry_default, icon_industry_00/01/02, icon_uncollected and icon_collected, and check that each one matches the image the old number resolved to. Other beans probably hold similar literals and deserve a look. A test should check each industry code, including an unknown one, and both collection states against the expected R.mipmap constants.